Automatic reading of the SMS verification code during registration does not work on real devices: the Retriever's broadcast never reaches the sign-up screen, so users have to type the code by hand. The code should be picked up automatically again, accepting only broadcasts sent under the Retriever's permission.

SendCodeFragment registers smsVerificationReceiver for the SMS_RETRIEVED action in two places, once when the retriever task succeeds and again in onResume. Both use RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so a non-exported receiver never gets it. The existing test probably passes only because it sends the broadcast from inside the app. I'll register both places with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission. Dropping the flag or exporting with no permission would also let the broadcast through, but any sender could then reach the receiver. Requiring the Retriever's permission narrows that to broadcasts sent under it. Both registrations have to change together, or the path through onResume still misses the broadcast.

In RegistrationTest, deliverSms sends the intent with no permission. A receiver that now requires one probably won't get it under Robolectric, so the helper must send with SmsRetriever.SEND_PERMISSION. The test should keep checking that the delivered code is read and filled in.